The copy-to-cache coroutine still declares its function interface, continuation type and unit value with short opaque names (P6.p_2, G6.d_2, D6.k.a). This makes it hard to read and out of step with the coroutine classes around it, which are moving to the standard Kotlin names. It should use the standard Kotlin function, continuation and Unit types, with no change in behaviour.

CopyVideoToCache extends I6.h_2 and implements P6.p_2. Its constructor and its j factory take and return a G6.d_2 continuation. Its h entry point casts the continuation, creates a fresh instance through j, and resumes it through l with D6.k.a. That value is the unit placeholder, and l's result is returned directly. The copying itself lives in l and does not need to change. The problem is readability. The opaque names hide that these are really Function2, Continuation and Unit. Sibling coroutines such as CopyUriToTempFile, ConvertAndCompressVideo and StartAudioConversion are being moved to the kotlin.* names at the same time.

I'll write the replacements as fully qualified names, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, and leave the imports alone, which matches how the siblings are handled. The base class I6.h_2 stays, because it is less clear what it maps to. I still need to check that I6.h_2's constructor and its abstract j signature accept kotlin.coroutines.Continuation, or the overrides won't line up. A test should confirm that the class still produces the new cache path for a valid source and null when the copy fails.